The half-pie chart view has three visible problems. When the view is not square, the dot marking the end of the proportion arc lands off the arc instead of on it. The percentage labels show raw floating-point output, so a value like 0.7 can appear as "70.0%" or with a long tail of digits like 29.999999999999996, when it should read cleanly. The styled attributes it reads at construction are also never released. All three should be fixed so the chart looks right at any size and handles its resources properly.

The end dot is placed at angle `end`, which is π plus `malepercent`·π. Today both of its coordinates use the horizontal radius, `getWidth() / 2 - oeff`, for cos and for sin. The existing comment already says this is correct only when the oval is a circle. The arc is drawn in an oval that probably uses `columnecff` as its vertical inset, so y should use `getHeight() / 2 - columnecff`. That puts the dot on the ellipse for any aspect ratio. I should still check that the oval's bounds really match those insets. The x term stays as it is.

The labels come from concatenating a double such as `(1 - malepercent) * 100`. That shows binary rounding error and a trailing ".0". Rounding with String.format would force a fixed number of decimals. Instead I'll build the values with BigDecimal.valueOf, which starts from the double's shortest decimal string, then movePointRight(2) and stripTrailingZeros. toPlainString keeps a value such as 100 from printing in exponent form like "1E+2". For the female share I subtract from BigDecimal.ONE so that 1 − 0.7 gives exactly 30. Separately, the TypedArray in the constructor is never recycled, so I'll call recycle() right after the last read, `getInteger(2, 20)`. A test should pin down the label text for values like 0.7, 0.5, 0 and 1, such as "30", "50" and "100" with no ".0". It should also check that the dot's y coordinate equals the vertical radius times sin(end) on a non-square view.